The overview screen's featured section is split into a first pair, following rows and the rest, but that split is only recomputed when the featured section data changes. When the row count parameter changes on its own, the screen keeps showing a stale split. It should follow the new count.

Right now the remembered split of featuredSection.items is guarded only by composer.changed(featuredSection), or by the cached value still being SessionDefaults.EMPTY. Once a split is cached, recomposing with the same featured section but a different row count reuses the old lists, so the number of rows shown never updates. The row count is a parameter of this composable. Its change state already sits in the $dirty bitmask, in the slot masked by 0x380, and the value 0x100 there means "changed".

Rather than adding another composer.changed call for that parameter, I'll OR the existing featuredChanged check with (0x380 & $dirty) == 0x100, so the dirty tracking the caller already did gets reused. I'll update the comment to say that a change in either input recomputes the split. A test should keep featuredSection fixed, change the row count, and assert the split is recomputed. It should also confirm that with both inputs unchanged, the cached lists are still reused.